The image list screen that opens a video when an item is tapped is written against unclear short names for its library calls: the top bar title and back button, the list spacing helper, the item click listener type and its callback, and the lookup of the tapped item. These do not read as the public APIs of the top bar, RecyclerView and adapter libraries the project depends on. That makes the screen hard to read and maintain, and hard to build against those libraries. It should use the libraries' documented calls, and what users see should stay the same.

In `init`, the screen sets the top bar title from the "title" extra through `topBar.t`. It wires `onBackClick` to whatever `topBar.o()` returns. It adds a `SpaceItemDecoration` through `list.k`, using `e_2.a(this, 12)` for both spacings. It registers a click listener with `adapter.L(new d_2() { a(b<?, ?>, View, int) })`. That listener stores `adapter.v(position)` in `selectedModel` and starts `SimplePlayer1` with that model's `movUrl`. The short names tell a reader nothing about intent. The imports point at packages like `f.a.a.a.a`, not at the real library packages.

I plan to map each call one-to-one onto its library counterpart. The fragments already call `list.addItemDecoration` directly with the same decoration, so `k` is clearly that call. The others become the top bar's title setter and left back button, QMUI's dp-to-px helper, and BaseQuickAdapter's click listener and `getItem`. I am not adding local wrappers or helper aliases. Those would keep a second set of names alive, and the other screens switch to the direct library calls too. The behaviour has to stay the same: a null title is still passed through as is, type still defaults to 0, and `selectedModel` stays in a field after the tap.

The same renaming has to be applied everywhere these names are used. That means the sibling image list activity, both home fragments, the tab fragment's span lookup, and the image preview builder calls. A check should confirm that tapping an item opens `SimplePlayer1` with that item's `movUrl`. It should also confirm the back button calls `onBackClick` and the grid spacing is 12 dp each way.